The patient tableau view has no way for another screen to jump to a given type of lab result. The user must scroll the list of result types and click the right one. Callers need to ask for a result type by part of its name, ignoring case, and get the same selection and values as a click would show. Also, a view loaded by a caller before its page appears should not fill its tables again on the first paint.

Today PatientTableauDataEditor.load() calls showCurrent() and then fires focusListener.focusGained(null), but it leaves boolLoad as it is. The base class probably checks boolLoad on first paint to do a lazy load. If a caller loads the editor early, for example to then select a lab type, the first paint fills the tables a second time. That would probably also undo the selection the caller just made. So load() should clear boolLoad itself, because at that point the load has happened.

For the search, I take the result-type table from patientTableauDataControl.getTblDataType(). I walk its items and pick the first one whose text contains the trimmed, lower-cased search text. Calling setSelection alone does not fire listeners in SWT, so I also fire an SWT.Selection event with event.item set to that item. That way the existing click handler shows the values, and I do not copy its logic. If nothing matches, nothing changes. An empty or blank string matches the first item, which seems acceptable. A test should check that a matching name selects the item and shows its values, that case is ignored, and that load followed by the first paint does not reload.